The product row in DimenInputAdapter loads its icon by building a Glide request by hand. That reaches into RequestManager internals and constructs a RequestBuilder directly. The icon should load through Glide's normal public entry point, so the adapter stays readable and holds up when Glide changes.

Right now the adapter takes the application context from MyApp.instance. It gets a RequestManager through Glide.getRetriever(ctx).get(ctx). Then it calls the RequestBuilder constructor with the manager's glide, the manager itself, Drawable.class and the manager's context, loads iconUrl and targets the ImageView. That is the manual expansion of what Glide.with(ctx).load(iconUrl) already does, since load on a RequestManager defaults to a Drawable request. So I'll use the public chain. It behaves the same, drops the Drawable, RequestBuilder and RequestManager imports, and stops depending on internal fields. PatternAdapter does the same kind of hand-built request through unclearly named Glide types, so it gets the same rewrite. Other adapters probably need a look too.

I'm keeping the application context on purpose. The existing comments say the request comes from the app instance and not the row's view or activity, so the lifecycle binding stays as it is. A null or empty iconUrl is handled by Glide the same way in both forms. A test should confirm that a row with a valid URL still shows its icon and that the bianHao and name text views are unaffected.